The first-level tutorial steps (the controls, engine and gates steps and the scene that sequences them) do not follow the stage conventions the rest of the game uses. They override differently named draw and completion methods, and they read the play screen through a second field. Their constructor parameters are named so that "screen" means the game object, not the play screen. The stage base class carries aliases and forwarding methods only to keep these steps working. I want the steps brought in line so the shared stage contract has one name for each thing, with no change to how the tutorial behaves.

Today ControlsTutorial overrides render(Batch, RenderStage) and isFinished(), and it reaches the play screen through gameScreen. Its constructor takes (app.game.GameScreen screen, GameScreen render). That makes "screen" mean the game object here, while AbstractStage uses screen for the play screen. AbstractStage bridges the gap. It keeps a gameScreen field that aliases screen, draw() forwards to an empty render(), and isDone() forwards to isFinished(). Its own comments say these exist for the first-level tutorial's steps. So each of these steps has two names for drawing, for completion and for the play screen, and the constructor names point the wrong way.

The fix is to have the steps implement the contract directly. I rename the render override to draw and isFinished to isDone. I rename the constructor parameters to (game, screen) to match AbstractStage's fields, and replace every gameScreen use with screen. Then AbstractStage can drop the alias field and the forwarding pair. I could instead keep the bridge and leave the steps alone. But then the base class has two ways to override drawing, and a future stage could override the wrong one. Removing the bridge is cleaner. Because the overrides carry @Override, any step still using the old names fails to compile rather than silently never being drawn or never finishing. A render method written without @Override would not be caught that way, so I still need to search the other stage subclasses for leftover render, isFinished or gameScreen uses.

The constructor rename has to keep every expression pointing at the same object. The old render.game.textInput becomes screen.game.textInput, and the old screen.textInput becomes game.textInput. The arrow positions come from screen.hud's engine buttons, offset upward by 200, as before. Inside the constructor the parameters shadow the inherited fields of the same names, but after super(game, screen) they hold the same references, so that is harmless.

In start(), the arrow tweens pass a bare 3 as the tween type. I want the accessor's named XY constant there so the type is readable, and the code needs the import for it. This only holds if XY has the value 3 the code relies on now. I have to confirm that in the accessor before relying on it. Otherwise the arrows would tween a different property or nothing. The comment about ordering still applies. The tween targets come from the arrows' current centers, so the constructor must have placed them first. The timer is created only in start(), so start() must run before the first update().

Other steps need the same treatment: EngineTutorial and GatesTutorial get the same constructor, draw, isDone and gameScreen changes, and GatesTutorial also uses the bare 3. TutorialScene builds the steps with the renamed arguments and moves from gameScreen to screen. Its map of steps probably follows a rename in AbstractLevel, which I need to check. The HUD highlight calls in start() change only their receiver.

A test should check three things for ControlsTutorial after start(). First, isDone() is false, and it turns true once two seconds of non-thrusting updates have passed. Second, draw() does nothing once finished. Third, each arrow's center moves toward 40 units below its starting point over one second of tween updates, which shows the named tween type still drives position. A compile-level check is also useful: no AbstractStage subclass should still declare render or isFinished.